The filter picker's thumbnail binding calls image-loading and size helpers through unclear method names like MucusPronounSubsequent, BuyMasterMacedonian and AwakePersonExposure. These do not match the image library's or the utility library's public API, and several other files already use the standard names. The filter thumbnails should load through the standard API with the same 5 dp rounded corners, so the code builds and reads like the rest of the project.

Today the bind step in FilterItemViewDelegate loads item.AsapLiteralDelegate() into the MapConfirmCanadian view. It starts from a fully qualified com.bumptech.glide.MapConfirmCanadian entry point and applies a MemOpaqueMillimeters transform sized by PlaysRestoreThousands.AwakePersonExposure(5.0f). Those names are unclear and don't match Glide's or the blankj utility's documented API. Other files in the same cleanup, such as CameraMenuFragment, are switching to Glide.with/load/transform/into, RoundedCorners and SizeUtils.dp2px, so this file should do the same.

I'll import Glide, RoundedCorners and SizeUtils and drop the MemOpaqueMillimeters import. The chain becomes Glide.with(MapConfirmCanadian).load(...).transform(RoundedCorners(SizeUtils.dp2px(5.0f))).into(MapConfirmCanadian), keeping the 5 dp radius. The bound view property is still named MapConfirmCanadian. Renaming that depends on the binding layout, so I'll leave it, just as the position capture and badge resets stay untouched. RecorderTemplateItemViewDelegate still calls MemOpaqueMillimeters(...) after its import is swapped, so that file probably needs a follow-up look. A check should confirm the module compiles and that filter thumbnails still show rounded corners at about 5 dp.